The tab-highlighting helper in the coupon fragment is hard to read. Its name, setTextSizeAndSelect, suggests it changes text size, but it only resets and applies colours, backgrounds and the selected state for the unused, used and expired tabs. One of its parameters is named TextView, which shadows the class name and makes the body confusing to read. The helper and its parameter should get names that describe what they actually do, with no change to how the tabs look or behave. This makes the tab-switching code easier to follow and safer to edit.

Right now setTextSizeAndSelect is called from seven places. Three are the click listeners on xt_ll_unused, xt_ll_used and xt_ll_expired. Three are in the onPageSelected switch, which sends positions 0 and 1 to the first two tabs and everything else to the expired tab. The last is the initial setup after viewPager.setCurrentItem(0, false). The method first sets tvUnused, tvUsed and tvExpired to #D0D0D0 and clears their selected state. It then colours the chosen tab's text and count #0FC8C8, gives the count and the LinearLayout the yc_draw_item_background2 drawable, and marks the text selected. I can't see anything that touches text size in the visible part of the body, so the name looks misleading. The lines in between still need a check before I'm sure. The first parameter is called TextView. That compiles, but calls like TextView.setTextColor read as if they were static calls on the class, which is confusing.

This is a pure rename. The method is private, so every caller is in this class, and all seven call sites get the new name setTabStyle. I considered a heavier refactor, such as mapping the position to a tab or having the click handlers rely only on onPageSelected. I'm not doing that. setCurrentItem with smoothScroll false may not always fire onPageSelected, for example when the item is already current, so the explicit calls should stay as they are. That is a behaviour question and doesn't belong in a naming change. I rename the parameter to tabText and update both uses in the body: the colour call and setSelected(true).

The main thing to check is that every reference to the old parameter name is caught. If one use of TextView is left behind, Java will try to resolve it as the type and fail to compile. It won't silently change behaviour. The other parameters, linearLayout and tvCount, keep their names, and their uses don't change.

The visible result should stay exactly the same. A test should check three things. On start, the unused tab text and count are #0FC8C8 and the text is selected. Clicking each tab, or paging to positions 0, 1 and 2, highlights the matching tab. The other tab texts are reset to #D0D0D0 and are no longer selected.